The camera settings screen test is too narrow today. It launches the settings screen straight from a hand-built intent, so it never shows that a user can reach settings from a camera's live view opened off its home tile. It also only checks the status light. The test should cover the real route: home, then the tile's live preview, then the settings button. On the general settings screen it should also check image flip, the HD video switch and the night-vision mode picker, each against the cloud profile. These controls ship to users, so regressions in them should fail a test.

The current test in KCameraSettingActivityTest builds KCameraSettingActivity from a new Intent with a "CameraInfo" extra holding cam.getSrcId(). That skips whatever the live preview actually puts in the intent. If the live view sends different extras, or no longer opens settings, the test still passes. On the general settings screen, only switchBnt1 (status light) is checked, by waiting until the profile's StatusLight value is "Off".

To follow the real route I set up a MainActivity, then reach the live preview from the home tile. I expect to use KCameraLivePreviewActivityTest.fromTile, which probably needs to be added or made reachable in that test class; I still have to check it. I then click R.id.tv_settings on the live activity and build the settings screen from shadowOf(live).getNextStartedActivity(). That way the test uses the app's own intent rather than a guessed extra. This is better than another hand-made intent because it also pins down the live view's settings button. The home and live controllers must be paused, stopped and destroyed at the end, along with the settings screen, so they don't leak into later tests.

Opening the home and live screens probably runs code that sleeps on purpose. To let that work under Robolectric I add @Config(shadows = Phone.RealSleep.class) on the class. I still need to confirm that Phone.RealSleep exists in the test support code and shadows the right sleep call.

For the new general-settings checks I keep one Profile.General reference, taken from CloudManager.getInstance().getProfile(cam.getSrcId()).getGeneral(). I poll that object with Phone.idleUntil and a 10-second timeout. This assumes the profile is updated in place instead of being swapped for a new object, which is worth checking. If it is swapped, I should re-read the profile inside each lambda the way the status-light check does.

Each check pins down one control:
- Clicking switchBnt2 should make getCameraImageRotate() equal 180.
- Clicking switchBnt3 should make getHdVideo() equal "Off". This assumes HD starts on in the fake host.
- For night vision, clicking night_model_layout should open a dialog titled dh_nightmode_title, found with Phone.dialog. Picking item 2 and pressing the positive button should make getNightVision() equal "2". The night_txt label should then read dh_nightmode_status3.

The last check ties index 2 to the third status string, which catches an off-by-one between the list index and the label.